Null-safe equality checks across the codebase go through an unclear helper, `cd.k_2.b` (and in places `app.util.k_2.b`). Its name says nothing about what it does, which makes equals methods and change checks hard to read. These call sites should use a clearly named, standard null-safe equality call, with the same behaviour as today.

In `SelectionInputConnection`, when the host is not suppressed, the code reports the text. It then builds a `kotlin.Pair` of the selection start and end and compares it with `lastSelection` using `cd.k_2.b`. Only when they differ does it store the new pair and post a `PostedTask` to `host.handler`. The helper probably does a null-tolerant equals, but its name hides that. The same opaque call appears in many equals methods and in `CustomInputConnection`. I'll switch all of them to Kotlin's `Intrinsics.areEqual`, which is already on the classpath because the input connections build `kotlin.Pair`. It is a null-safe equals, so behaviour should stay the same.

The semantics to keep are these: a null `lastSelection` (probably the first report) is unequal to a new pair, so the selection still gets posted. Equal pairs still skip the post. Each file also needs the `Intrinsics` import. Whether `k_2` can then be deleted needs a check for other callers. A test should confirm that an unchanged selection posts nothing and a changed one posts exactly once.